The crash-reporting module has accumulated small code-hygiene problems. There is a dead local map in the ReportConfig constructor and its now-unneeded HashMap import. The callback parameter name "failurMessage" is misspelled. The init parameters use a raw Map type, which produces compiler warnings. Some parameter names elsewhere are unclear. Tidy these up so the code reads cleanly and builds without warnings, with no change in behaviour.

The private ReportConfig constructor creates a raw HashMap that is never used. HashMap is imported only for that line, so the constructor can be left empty and the import dropped. The remaining java.util.Map import is still needed. In two of the HttpClient.HttpCallback implementations, the onFailure parameter is spelled failurMessage. I rename it to failureMessage, along with its use in the Log.w call. The log text itself stays unchanged, and the rename doesn't touch the overridden signature's types.

In initConfig, the result of buildInit(context) goes into a raw Map. I type it as Map<String, String>. That probably matches what buildInit returns and what HttpClient.post expects, but I should confirm both signatures so I don't just trade a raw-type warning for an unchecked one.

The same pass covers nearby files. In ErrorCache, the casts to long around getTimeInterval() times 1000 are dropped. That only stays correct if getTimeInterval() already returns an integral type; if it returns a float, the timer arguments would change meaning, so I need to check it. In SYMonitorCrash$RuntimeErrorTask, the str/str2/str3 parameters get descriptive names. There is no functional change, so the existing tests should pass as they are. At most, a compile check confirms the generic type and the timer arguments.